The localization key names for the web view error dialog (its title, question, reload and close strings) are private to ErrorDialogStrings. Code outside the class cannot refer to them and has to repeat the literal key strings. Those key names should be reachable from other classes so every caller uses the same values.

ErrorDialogStrings keeps four static String fields, TITLE_KEY, QUESTION_KEY, RELOAD_KEY and CLOSE_KEY, holding "webViewErrorDialogTitle", "webViewErrorDialogQuestion", "webViewErrorDialogReload" and "webViewErrorDialogClose". They are private, so only the class itself can use them, presumably to look up text through its LocalizedStrings instance. Other code in the project probably needs the same key names, perhaps to supply or check localized values. Without access, that code has to duplicate the strings, and the copies can drift apart. The smallest fix is to change the visibility from private to public and leave the values alone. That keeps one source of truth for the names.

These fields are not final, so once they are public, outside code could reassign them. Making them final would be a wider change, so I leave that for now. This work is part of a broader cleanup across several files, and callers that rely on the new access still need to be checked. A test should confirm that the four public fields still hold exactly the same key strings.